Many lambdas and handlers in app.core return a project-local Unit2.INSTANCE where Kotlin callers expect the standard kotlin.Unit. This risks identity or equality mismatches and confusing results across the Java/Kotlin boundary. These functions should return the real Kotlin Unit singleton everywhere.

In FloatValueFunction, the mode-0 branch sets the Z order of the navigation container and the limited-experience indicator container, then returns Unit2.INSTANCE. Sibling classes like ResetFlagAction, NoOpListener2, ComposeInvoker and UnitSupplier do the same. These objects implement ObjectSupplier, Function1 or BinaryFunction and are probably consumed as Kotlin function types. Kotlin code that checks the result against Unit, or relies on Unit identity, would not match Unit2. It is unclear what Unit2 is, but having a second "unit" invites subtle mismatches. The Kotlin-side EventSyncSession.sync also returns Unit2.INSTANCE.

I prefer importing kotlin.Unit and returning Unit.INSTANCE over redefining Unit2 or aliasing it. The real singleton is what the Kotlin stdlib and callers compare against. Each Java file needs the import. Other files, and stale comments such as the UnitSupplier javadoc, still need a sweep for remaining Unit2 references. Once none remain, Unit2 can probably be deleted. A test should assert that invoking FloatValueFunction in mode 0 returns an object identical to kotlin.Unit.INSTANCE.